The view-binding class for the local set-connect screen does not build against the Butter Knife library the project depends on. It imports helpers from a `butterknife.b` package under single-letter names, `b` and `c`, and it is unclear what those are meant to be. The binding should use the library's real, documented helpers, so the class compiles and reads clearly. It should also keep its current behaviour: the same views are required and typed, `tv_connect` stays both a field and a click target, and the same handler methods are called. Sibling binding classes across the app need the same cleanup.

Today the binder's constructor fills five fields on the activity: `etSn`, the three step images and `llConnectStep`. It does this through `c.c(source, id, description, type)`. It fetches clickable views with `c.b(source, id, description)`. For `tv_connect`, which is both a field and a click target, it narrows the fetched view with `c.a(view, id, description, AppCompatTextView.class)`. Every click target gets an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `connectClick`, `scanClick` or `setDeviceClick(v)`. Each view is kept in a `view…` field, such as `viewConnect` or `viewScan`, so unbind can detach it later.

The trouble is that `butterknife.b.b` and `butterknife.b.c` are opaque names, and the library the project builds against probably does not expose them. The call sites still show what each one is meant to do. A typed required lookup fits `Utils.findRequiredViewAsType`, a plain required lookup fits `Utils.findRequiredView`, and the cast of an already-found view fits `Utils.castView`. An abstract listener with a `doClick(View)` hook is exactly `DebouncingOnClickListener`. The argument lists already match those helpers, including the human-readable "field '…' and method '…'" description strings the library uses in its error messages. So I only need to change the two imports and each call target. No argument or handler body needs to change.

I considered dropping these hand-written binders and letting the annotation processor generate them, or moving the screen to findViewById or Android view binding. Both are larger changes. They would touch the activity and its annotations and probably the build setup, and they risk changing when views are bound relative to `setContentView`. Keeping the existing class shape and pointing it at the real Butter Knife API preserves the field names, the `Unbinder` contract and the click wiring. This class, and its siblings, stay consistent with each other.

There are a few details to keep exact. `tv_connect` must still be fetched once and then cast, not looked up twice. The same `view` instance has to land in both `target.tvConnect` and `viewConnect`, so unbind clears the listener from the right object. The three `setDeviceClick` targets, `tv_disconnect`, `tv_set_device` and `tv_real_info`, all pass `v` through, and the handler probably tells them apart by id. That forwarding must not be collapsed. `doClick` keeps its `@Override` annotation, so a signature mismatch with `DebouncingOnClickListener` fails at compile time instead of silently becoming an unused method. The debouncing listener also ignores rapid repeat taps. That matters here because `connectClick` probably starts a connection attempt that should not fire twice.

The same swap is needed in the other binding classes that import from `butterknife.b`. These include the Blufi variant of this screen, the policy list screen and the meter config screen, each with the same three helper calls and listener base. I will search the project for any remaining `butterknife.b.` import so none is missed. The unbind methods, which null out the `view…` fields and clear their listeners, probably need no change, but I still need to check that they don't reference the old names.

A test should inflate the screen's layout, bind it, and check that every annotated field is non-null and of the declared type. It should perform a click on each target and confirm the matching activity method runs, with the clicked view passed where the handler takes one. It should also check that a second click right away is swallowed by the debounce. Finally, it should confirm that after unbind the stored views have no click listener and the target's fields are cleared. Binding against a layout missing one of the ids should throw the library's descriptive error that names the field or method.